Several panel classes import and construct an animation start/end callback class from `androidx.appcompat.widget` under the opaque name `l1_2`, so it looks like library code and its purpose is unclear. These panels should use a clearly named callback that belongs to the project's own tasks package.

Right now the collapse branch of this ControlPanel's click handling chains three slider animations. The call and notification sliders get `PanelRunnable` and `PanelStepRunnable` start actions. The alarm slider gets `new l1_2(this, 11)`, imported from `androidx.appcompat.widget`. The same class is used the same way in many sibling panels: VolumePanel, VolumeControlPanel, SoundProfileView, VolumePanelView and another ControlPanel. There it is passed as either a start action or an end action with an integer selector. The name says nothing about what it does, and the package makes it look like part of AppCompat.

I want to move the class into `tasks` next to `PanelStepRunnable` and `PanelVisibilityTask`, under the name `PanelVisibilityAction`. Then I update every import and call site, keeping each selector value and each choice between `withStartAction` and `withEndAction` exactly as it is. The job is a rename and a move, so behavior should not change. I won't merge it into an existing task class, because the selector numbers probably mean different things in each class. A build across all the panels should confirm that no reference to the old package is left. A quick check of expand and collapse should show the alarm slider behaving as it did before.